The player's event listener is hard to read and maintain because the helpers it calls have names that say nothing about what they do. Callbacks and comparators pick their behaviour from a numeric kind argument, and the chapter, audio-memory, cache-key and cache-opening helpers have vague names. Anyone changing intro/outro skipping, the "still watching?" prompt, decoder retries or the bad-cache recovery has to dig through other classes to see what a call means. The listener should say plainly what each call does, and playback behaviour must stay exactly as it is now.

The listener leans on several helpers whose meaning only shows up in their bodies. The "still watching?" dialog passes `new ChoiceCallback((byte) 1)` as its continue action. The chapter-segment code sorts with `new SortComparator((byte) 4)`. Chapter data comes from `ChapterTitles.chapters`, `typeOf`, `endSeconds` and `Chapter.startMs/endMs`. The remembered audio choice is typed `MediaRequester`. The source-retry path builds its key with `DrmSessionManager.cacheKey` and gets the cache with `MediaUtils2.openCache`. None of these names say what is going on, and the byte-switched classes hide their intent behind a number.

For the two byte-switched classes I want explicit code at the call site. The continue button gets a small dedicated callback that resumes playback, so the dialog reads as what it does. The chapter sort becomes an inline `Comparator.comparingLong` on the chapter's start time. Keeping `SortComparator` and adding a comment would also work, but the comment could drift from the kind it describes, and the lambda states the ordering directly. Collections.sort is stable, so equal start times keep their list order. I still need to check that kind 4 really compared start times ascending and nothing else, such as a tie-break on end or title. If it did more, the merged segments could change. The other helpers are pure renames: `getTimedChapters`, `classifyTitle`, `getChapterDuration`, `getStartTime/getEndTime`, `AudioMemory`, `stripDrmQueryParams`, `getMediaCache`. Those names describe what the calls do. `getChapterDuration` is only my working name: in this code it supplies the segment end in seconds, not a length. I need to confirm that is what the helper returns, and maybe pick a name that says so before committing. `stripDrmQueryParams` is probably what the old cache key did, but I should read its body to be sure the key it returns is unchanged. Otherwise `removeResource` would miss the entry it is meant to drop.

The decoder-retry block holds `activity.retryDecoder` in a `ChoiceCallback` local. The activity now declares `retryDecoder` as a plain `Runnable` aliased to `retrySource`, so the local becomes `Runnable`. The retry still reopens the item at its position, the same way the source retry does.

The segment logic itself must not change. Sorted chapters whose title classifies as a known type start a segment. Following chapters of the same type whose start lies at or before the current end extend it via `Math.max`, and segments with end ≤ start are dropped. The boundary list still takes every chapter start, plus each end that is not the unset sentinel and lies after its start. Because the comparator and the accessors are swapped at the same time, it is easy to get a unit wrong, so every start stays divided by 1000.0 to give seconds.

Beyond this file, every caller of the renamed methods and types needs updating, and the `SortComparator` import goes away here. Other kinds of `ChoiceCallback` and `SortComparator` may still be used elsewhere, so I should search before deleting either class. The settings class's `loadAudioMemory` must return the renamed memory type.

Tests should pin down the chapter merge with the documented example: intro chapters at 0–30 s and 25–60 s give a single 0–60 s segment. They should also check that an unsorted chapter list sorts by start, that a chapter whose end is at or before its start produces no segment, and that boundaries skip unset ends. Other checks: the continue button of the still-watching dialog resumes playback, the decoder retry still reschedules through the same runnable, and the cache key removed on a bad-head source error matches the key used when the media was cached.